On the detail screens, the intro text shown in the WebView sometimes comes out garbled or cut short. This is most likely with Chinese text or characters like % and #. Also, when the recommend list is empty, its height is computed too small. Intro text should render correctly, and an empty list should not shrink.

Right now the intro HTML goes through WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its input as a data URL, so characters like '#', '%' and '?' in the server content can break the parse or cut the document short. Non-ASCII text can also be decoded wrongly, depending on the WebView version. I could percent-encode or base64 the string before calling loadData. The simpler route is loadDataWithBaseURL with a null base URL and "UTF-8" passed as the encoding, which takes the raw string as-is. Other callers across the app use the same pattern, so I'll change them all the same way.

The list-height helper multiplies the divider height by adapter.getCount() - 1. With an empty adapter that is -1, so the total drops one divider below zero. Clamping with Math.max(0, …) fixes that and leaves non-empty lists as they are. A test should load intro text containing Chinese characters, '%' and '#' and check it all renders. It should also check that an empty adapter gives a height of zero.